After onboarding, the browser screen does not behave like a browser. A loaded page does not show properly, the bars stay hidden, and the bottom bar buttons only work on the blank page. Back navigation cannot be relied on either. Loading a page should show it with its address and title in the current tab. The bars and buttons should be usable on every page, and Back should return to the previous page.

Several things in the present code stack up against a real page. The bars' state slot in BrowserScreenKt starts as Boolean.TRUE, and isBarsSuppressed returns that value directly, so the bars start suppressed and stay that way until something clears the flag. I'd rather invert what isBarsSuppressed reads than flip the initial value. The slot then means "bars shown": it starts shown, scrolling down clears it, and scrolling up or a new page sets it. The scroll watcher's writes probably already follow that meaning, so flipping the seed alone would likely leave them backwards. That still needs a check.

BrowserToolbar.render receives the blank-page flag as its first argument and uses it as "enabled". As a result, every bar button is disabled on actual pages. The buttons should simply always be enabled. In BrowserPageContent, the remembered-value check only treats Composer.Companion.getEmpty() as "nothing remembered". Another empty sentinel, unnamed.oi1.a (its role is unclear from the name), probably slips through, and then the ScrollableGeckoView is never built. Both should count as empty.

The test in MainActivityTest should pin the whole flow at a fixed screen size (w411dp-h891dp) so the layout is deterministic. It skips language selection and onboarding, then loads two data: URLs. It polls the view dump for up to 5 seconds each time, expecting the quoted URL, the page title in parentheses and the #page marker. It checks that the second load reused the single tab, then clicks "Back" and expects the "First" page to be shown again.